The station player is still built on ExoPlayer calls that the library has deprecated or dropped: the static player factory, the extractor-based media source that takes a handler and an error listener, a track selection factory that takes the bandwidth meter, and the ExoPlayer-scoped event listener. After the ExoPlayer dependency is updated, this code needs to compile against the current API while still playing a station's stream the same way. A stream that fails to load should also end in the player's error callback rather than only being printed to the stack trace.

Right now StationPlayer builds the player through a chain of older ExoPlayer entry points. It creates an AdaptiveTrackSelection.Factory from bandwidthMeter and wraps it in a DefaultTrackSelector. It builds an ExtractorMediaSource from the stream URI, a DefaultDataSourceFactory, a DefaultExtractorsFactory, an empty anonymous Handler and Throwable::printStackTrace. It gets the player from ExoPlayerFactory.newSimpleInstance, calls prepare, and then adds an ExoPlayer.EventListener. The comment above the media source says plainly that load errors go only to the stack trace, while playback failures reach onPlayerError.

The need comes from the library moving on. The ExtractorMediaSource constructor with a handler and listener, ExoPlayerFactory, the meter-taking track selection factory and ExoPlayer.EventListener are all older API, and the no-argument Handler constructor is deprecated on the Android side too. I switch each one to its current counterpart. ProgressiveMediaSource.Factory takes the same data source factory and extractors factory and then createMediaSource on the parsed URI. SimpleExoPlayer.Builder on the activity gets setTrackSelector with the same DefaultTrackSelector. AdaptiveTrackSelection.Factory takes no arguments. The listener becomes Player.EventListener. This drops the Handler, ExoPlayer and ExoPlayerFactory imports, and ExtractorMediaSource is replaced by ProgressiveMediaSource.

I could keep a separate load-error hook on the new source through an event listener on the media source. I would rather let load errors that outlast the retries surface through onPlayerError. That puts every failure through the one callback that already drives the UI, and I update the comment to match. bandwidthMeter still goes to DefaultDataSourceFactory as the TransferListener. Since the track selection factory no longer takes it, I reword the comment so it only says that the meter listens to the data source's transfers.

Edge cases: the listener is still attached after prepare, and the existing comment relies on state callbacks being posted to the calling thread's looper, so the first READY event should still arrive. That ordering doesn't change. The onTimelineChanged override still takes a manifest argument. Whether that signature still overrides anything in the updated library needs a look, and the same goes for the other overridden callbacks. Other code reads StationPlayer.exoPlayer directly: the grid adapter checks getPlayWhenReady to choose a row background, and the click listener releases the old player before building a new one. The static field has to keep that name and type, SimpleExoPlayer, which the builder still returns.

A test should check that choosing a station starts playback and that the READY state still updates the progress bar and play button. It should check that an unreachable or invalid stream URL ends in onPlayerError and its toast instead of failing silently. It should also check that switching stations releases the previous player before preparing the next one, so two streams never play at once.